Our Robolectric screen tests press buttons, rows and dialog buttons by calling the view's own click method directly. That fires the handler even when a real user could not press the view, for example when it is hidden, disabled or not on screen. So a test can pass on a screen where the button cannot actually be used. Every test that simulates a user press should instead act the way a finger would, and fail clearly when the target is not really pressable. This applies to the course pricing tests and to the tests across the other screens.

Today the pricing test helpers open the activity, fill in the price, and call performClick on rb_discount. pickToday calls performClick on the date field and then on the positive button of the latest AlertDialog. The submit tests call performClick on btn_boarding_course. Android's performClick runs the attached OnClickListener whether or not the view is enabled, visible or laid out. So these assertions, such as the "上架成功" toast and the shelfCourse body, don't prove that a user could reach that button. The same pattern shows up in the vote, voice course, agreement, splash, index, login and ranking tests.

I want all of these to go through one shared helper in Screen, next to waitFor, which most of these tests already import statically. A tap helper would check that the view really can be pressed, then click it. I'd rather do that than sprinkle isEnabled or isShown asserts before each click, which would be easy to forget and would clutter every test. I'd also rather not rely on Robolectric's shadow click helpers test by test, so there is one place to tighten the rules later. The helper probably has to go through performClick in the end so existing behaviour is kept, like a RadioButton toggling its checked state.

Some cases need care. The dialog buttons live in the dialog's window, not the activity's, so the visibility check must work for any attached window. Views inside list rows, such as img_interested and tv_second_num, sit in adapter-built layouts, and the check has to accept them there. Follow-up steps like idling the main looper stay in the tests. Each test file needs the new static import. The existing tests should keep passing unchanged, and a test should pin down that tapping a disabled or hidden view fails loudly instead of silently firing the listener.